Emoji handling in the text widgets depends on a homegrown emoji layer rather than the real androidx emoji2 library. Backspace and forward-delete beside an emoji should remove the whole emoji the way emoji2 does it, so key handling behaves like the rest of the emoji2-based text stack.

Today EmojiKeyListener's key handling checks for keyCode 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL). For each it calls TextDeleteHelper.handleDeleteKey with the editable and event, plus a flag saying whether the delete is forward. Any other key gets handled = false. The surrounding code is moving to androidx.emoji2.text.EmojiCompat: the widget helper checks EmojiCompat.isConfigured(), and there are new filter and transformation classes. So the listener should also use EmojiCompat.handleOnKeyDown(editable, keyCode, event). That method reads the direction from keyCode itself, so the boolean flag is no longer needed and both branches make the same call.

I keep the two-branch structure and the fallback of handled = false for other keys. I also swap the import from support.TextDeleteHelper to EmojiCompat. Whether the old helper has other callers still needs a look. A test should check that DEL and FORWARD_DEL next to an emoji span remove the whole emoji once EmojiCompat has loaded, and report the key as not handled when EmojiCompat is not configured.